The connection handshake code still uses the old names for two things: the per-operation flag that says whether a step's failure ends the handshake, and the GATT wrapper call that clears the device's service cache after an error 133. Both names are being renamed across the BLE operation layer so they read the same in every connection type. This class has to follow, or it stops building and drifts out of line with its siblings. Handshake behaviour must not change: the same steps stay fatal or non-fatal, and the cache is still cleared on error 133.

The class builds a fixed array of handshake operations. It first enables notifications, then sends a series of KCI commands as RawPackets with command bytes 2, 8 (only when readSerial is set), -76, 6, 10 and 7. A CompletedOperation marks the point where the device is registered with the listener. Every step sets a boolean that says whether its failure ends the handshake. Only the command 10 step sets it to false, and the comment says so. Separately, the status 133 branch in the GATT callback sleeps for a random 400 to 600 ms, then logs the result of asking the gatt wrapper to refresh its cache.

The need is a naming one. The operation base class now calls the flag required instead of mandatory, and the wrapper calls the cache method refresh instead of refreshCache. I will rename both uses here. I am not adding a shim or keeping the old names as aliases. A second name for the same flag would invite code that sets one and reads the other, and that would quietly change which failures abort the handshake. A plain rename keeps one source of truth.

The values must carry over exactly. Each step that was true stays true, and the command 10 step stays false. When readSerial is off, the operation is set to null before it goes into the array, so no flag is set in that branch, as before. The CompletedOperation must keep the flag too, because the listener registration depends on that step not being skipped. The comment about "the only non-mandatory step" can stay, since it describes behaviour rather than the field name. The log line still prints whatever the refresh call returns, so I should check that the renamed method still returns something meaningful for the %s placeholder.

Other places that read the flag, probably the queue's result handling and onOperationResult, and any other connection classes still need a look so that nothing refers to the old names. A test should pin down that a failing required step aborts the handshake, while a failing command 10 step does not and the sequence goes on to registration and command 7. A second check should confirm that the refresh call still runs on status 133.